Workstream tests that start the main screen as a logged-in user do not begin from a clean state. The app's feature-announcement popup can probably still appear on launch and get in the way of tab clicks and row lookups. Each test should start with that popup already marked as seen for its user, so the tests check only workstream behaviour.

Right now `loggedInMain` writes the user, domain, role and display-type preferences, sets the intro-screen flag and builds `MainActivity`. Nothing tells the mock backend that this user has already handled the app-features popup. The main screen probably asks the server about that popup on start. If so, a dialog may open over the bottom bar and make the clicks and `waitFor` row lookups flaky. The intro flag is only a local preference, so it probably can't cover this.

I'll have the helper call the mock server's `accounts/appFeaturesPopup` endpoint with `action=update` for the same user id it just stored, read back from the preferences so the two can't drift apart. The real endpoint keeps the setup honest, where stubbing the dialog out in the app would not. Reaching `server` needs an instance, so the helper stops being static. Opening the URL can throw, so the helper and its test methods declare `throws Exception`. The thread-list and thread-content helpers build `MainActivity` the same way and need the same step. The workstreams-tab test should still find "Powertrain" and open it without a dialog in the way.